When the voice-only notification path fails to load or start the sound, the MediaPlayer it created is never freed. Repeated failures leak native player resources. The player should be released whenever the sound setup throws, so failed attempts don't accumulate.

Right now, when isOnlyVoice is true, a MediaPlayer is constructed inside the try block. It is then reset, set not to loop, and configured from the "AYARLAR" shared preferences. If anything in that block throws, the catch only prints the stack trace. The player is scoped to the try, so the catch cannot reach it. The instance is dropped without release(), and its native resources are held until finalization, if ever. The comment already notes that failures are swallowed and no notification appears in its place. I'm leaving that behaviour alone.

The smallest fix is to declare and construct mp before the try and call mp.release() in the catch. I'm not using a finally block because the success path probably needs the player alive to keep playing. Releasing there would cut playback short, or would need to wait for a completion listener, which this path may or may not already set; I still need to check. If the constructor itself throws, nothing needs releasing. A test should force a data-source failure and check that release is called exactly once.